The signed-in test helper for tapping a dialog button clicks the view even if it is hidden or not on screen. A test could then pass on a button the user never sees. Dialog taps should fail unless the button is actually shown, the same as the other screen tests.

Right now tapDialogButton in SignedInTest takes ShadowDialog.getLatestDialog(), finds the view by id and calls performClick on it. It then idles the main looper. performClick fires no matter what the visibility is, so a button that is gone or sits in a hidden parent still "works" in the tests. Other tests already tap through TestBackend.tapShown, which probably checks that the view is shown before clicking and then idles. I want this helper to go through the same path rather than adding an isShown assert of its own, so the rule stays in one place.

Once tapShown handles the click, the local Dialog variable and its import are no longer needed. The explicit looper idle should be covered by tapShown, but I still need to confirm that tapShown actually idles the main looper. If it doesn't, callers that rely on the idle would break. shadowOf and Looper are still imported, and other code in the class may use them. Any existing test that taps a hidden dialog button will now fail, and that failure is the point. Good checks would be a one-button dialog with a hidden negative button, and tapping a button that is shown.